The network change receiver only announces connectivity changes on the event bus that the older screens listen to. The newer screens subscribe through RxBus and never hear when the connection drops or returns. They should get the same connected or disconnected signal.

Today NetworkCheckBroadcastReceiver builds a NetworkChangeEvent, sets its data to whether mobile or wifi is connected, and posts it only through EventBusManager. Screens built on RxBusManager subscribe by key, so they get nothing. I don't want to move the older screens over to RxBus as part of this, and I don't want to replace the event bus post either, because those screens still depend on it. The smallest correct step is to post the same NetworkChangeEvent instance to both buses, one right after the other. On RxBus it goes under a shared key, EventConstant.KEY_NET_CHANGE, so subscribers don't hard-code the string. I need to check that the constant's value is "net_change" and add it if it's missing. I'll also update the class comment to name both channels.

Both posts carry the same event object, so a false for disconnected reaches both kinds of listener alike. I still need to look at which thread RxBusManager delivers on. A test should send a connectivity broadcast, for connected and for disconnected, and assert that an RxBus subscriber on that key receives a NetworkChangeEvent with the matching boolean.